The download settings screen and its neighbouring classes have gathered small code-quality problems that make them harder to read and maintain. Every view lookup is cast by hand, the log tag is a string literal copied into several places, and file formats appear as bare numbers (0, 1, 2) whose meaning isn't obvious. Some local variables still use snake_case, and one listener parameter has a misleading name. I want these tidied so that tags and format codes each have one named source. User-visible behaviour, saved preferences and log output must stay exactly as they are now.

Right now `DownloadSettingsActivity` casts every `findViewById` result to `Button`, `Spinner`, `EditText`, `TextView` or `CheckBox`, even though each one is assigned to a field that already has that type. It logs under the literal "StmDfuBlue" in three places. It also builds the file-format spinner from `int[] {0, 1, 2}`, and `CFileFormatList.getFileFormat` returns a bare 0 when the position is out of range. None of this is broken. The trouble is that a reader has to know that 0 means hex and that the tag string has to match the one in `CUpdateChecker`. The same literal tag and cast pattern also turn up in `CUpdateChecker`, `CHexKeyboard`, `WriteFlashSettingsActivity`, and in `CDownloadSettings`, whose file-format preference defaults to 0.

The plan is to rely on the generic `findViewById` and drop the casts. For that to compile, the project probably has to build against API 26 or later, so I still need to check the compile SDK. The log calls will use `CGeneral.APP_TAG`. That value should stay "StmDfuBlue" so that anyone filtering logcat by that tag still sees the same lines. The format codes will be named: `Misc.FILE_FORMAT_HEX`, `FILE_FORMAT_SREC` and `FILE_FORMAT_BIN` in this activity, and `CGeneral.FILE_FORMAT_HEX` for the preference default in `CDownloadSettings`.

The risk to watch is that these two holders are different. The spinner array, the out-of-range fallback and the stored preference all have to agree on what the integers mean. Whatever the constants are set to, HEX, SREC and BIN need to resolve to 0, 1 and 2 in that order, and the two HEX constants must be equal. If they aren't, old saved preferences would map to the wrong format and the spinner order would shift. That needs a look before I go ahead.

The rest is small and local. In `apply()`, `addr_from`, `addr_to` and `is_full_memory` become `addressFrom`, `addressTo` and `isFullMemory`. The validation logic stays the same: a missing start address, a missing end address, or an end that is less than or equal to the start is rejected. The saved range is still only overwritten when full memory is off. The raw `ArrayAdapter` becomes `ArrayAdapter<String>`, which removes an unchecked warning. The temporary `uri` in `onActivityResult` goes away, and `data.getData()` is passed straight to `setLoadFileUri`. In the SAF error path, the Toast now uses the `errmsg` it already pulled out instead of calling `getMessage()` a second time, so the text shown doesn't change. In the `OpenDialogListener` override, the parameter `mode` is renamed to `fileFormat`, which is what it appears to carry; that rename has no effect on callers.

I'm keeping this as a pure rename-and-constant pass on purpose. The code also invites bigger changes, such as making the format list an enum or moving all the view lookups into a helper. Either of those would touch how formats are persisted, and that is the one thing that has to stay stable. Named integer constants keep the stored values byte-for-byte the same. I'm not going to fix the misspelling in the "Permissin is granted" message here either, because this pass should not change log output.

For tests, I want the spinner position-to-format mapping pinned: positions 0, 1 and 2 give hex, srec and bin, and any out-of-range position gives hex. A fresh `CDownloadSettings` with no stored value should default to hex, and an existing stored value should read back unchanged. The address validation cases should also be covered: no start address, no end address, an end equal to the start, and full memory keeping the previous range.